On the consult-type screen, if the user taps the phone option before the doctor's channels have loaded, that choice can linger. When the doctor turns out not to offer phone consults, the phone box is hidden but may still be checked. If the user then picks picture-text and confirms, the apply screen must open with the picture-text consult type, not phone.

In SelectConsultTypeActivity, selectChannel checks the chosen box and enables confirm. It unchecks the other box only when that box is visible. An early tap on the phone icon (quick_tel) can check cb_tel before the doctor's channel data arrives. Once the data shows no phone consults, cb_tel is hidden but stays checked. Choosing cb_image_text then leaves both boxes checked, and confirm probably reads the tel box first. So ApplyCallActivity gets the wrong consult type. The visibility guard is the cause: a hidden box can still hold state.

The fix is to always uncheck the other box, hidden or not, and update the doc comment to match. I could instead clear the hidden box when visibility changes after loading. But that spreads the invariant across more places. Enforcing mutual exclusion inside the one function that enables confirm is simpler. Clicking an already-checked box still does nothing. I'll add a test in FastConsultTest that clicks quick_tel after create but before resume, using a doctor with no phone channel. The test waits until cb_image_text is visible and cb_tel is not, picks picture-text, confirms, and asserts that key_consult_type is 1 in ApplyCallActivity.